The profile data model has been reshaped. Nested groups and their fields now use clearer names: the preference and consent details, the passport, the contact phone, the address and the billing address are all affected. Screens that still read the old names no longer compile against the new model. The preferences screen reads seat preference, meal preference, marital status and the two consent values. It needs to read them from the reshaped profile details again, and each field's "-" fallback must work exactly as it does today. Users should see no difference.

The preferences screen fills five value rows from the profile's details group. Seat preference, meal preference and marital status show "-" when the value is null, empty or whitespace only. The email consent and e-statement consent rows only fall back on null, so an empty or blank string appears as it is. Those reads go through `details` with `consentEmail` and `consentEstatement`. The model now exposes that group as `profileDetails`, and the two consent fields as `emailConsent` and `eStatementConsent`, so the old accessors no longer resolve.

The fix is a rename at each access site. I keep the two fallback styles as they are: the `isNullOrBlank() == false` check for the three preference rows, and the plain elvis for the consents. Harmonising them would change what users see, and the comments in the file describe the current split on purpose. I also keep the safe-call chain from `profileData` down, so a null profile or a null group still gives "-". Adding a bridging accessor to the model with the old names would avoid touching screens. It would also leave two names for one thing. Other screens are moving to the new names in the same sweep, including passport details, the contact and address screen, and personal info, so I follow them.

Beyond this file, the mapper now builds the model objects with no-argument constructors, and other screens switch to the new accessors too. I should still check any remaining reader of the old names elsewhere. A test should set each preference field to null, empty, blank and a real value, and set each consent to null, empty and a real value. It should then assert the displayed text, with "-" only where the current rules give it. One more case should use a profile whose details group is null.